The dialog builder is one catch-all class, so callers that only show a plain error message depend on the whole builder. We want the dialog builders split into a small hierarchy, so simple info dialogs rely only on the message-dialog features they use and the code says what each dialog is.

In BaseTestRouteActivity, showErrorMessage creates a builder with DialogBuilder.createBuilder(this) and stores it as a DialogBuilder. It then sets it non-cancelable, sets the message, and calls showDialog. It uses no button setters. As the builder classes are split into a base type, an info-dialog type and the full builder, I will type this local as InfoDialogBuilder. The factory call stays the same and the behaviour should not change. I could leave it as DialogBuilder and it would probably still compile, but that keeps this method tied to the widest type.

The fluent chain matters here. setCancelable(false).setMessage(error) must still return a type that has showDialog. So the setters in the new base probably need to return the builder's own type. In TestRoutesActivity, the two-button dialog is now held as a BaseDialogBuilder, and that chain also needs to compile. Other callers of createBuilder in files I have not changed still need a look. A test should check that the error dialog still shows the message, stays non-cancelable, and can be dismissed with its button.